The view model does not build against the current state and action types. The consumer-app config updates should flow through as a save-home signal, derived from the config's home-saved flag, instead of a whole-config update. The exposed state should be the plain screen state, not the reducer's wrapper. A missing deep link should be allowed, so setup with no deep link still works.

Right now the config channel is turned into a flow, deduplicated, and each config is sent as ImxAction.UpdateConsumerAppConfig wrapped via toProcessorData. The reducer flow from imxStateReducer.getStateReducerFlow(actions) is assigned straight to _imxState, and setDeepLink only accepts a non-null ImxDeepLinkState. The surrounding types have probably changed elsewhere. The reducer now seems to emit a wrapper that carries a state property, the only part of config this screen reacts to seems to be isHomeSaved, and deep link state can be null. The consumeAsFlow import also points at the channels package. I'm moving it to the flow package to match the other flow operators here, though that import path still needs a look before I rely on it.

I'll send ImxAction.SimpleAction.SaveHome(config.isHomeSaved) and unwrap with state.state. distinctUntilChanged still compares whole configs, so changes in other config fields can resend the same SaveHome value. That is harmless if the reducer treats it as idempotent. deepLinkToActionUseCase.mapToAction has to accept null, and callers passing null need checking. Tests should pin three things: a config with the home flag set yields a saved-home state, the view model exposes the inner state, and a null deep link sends no action.